After a driver's PIN is locked, either by three wrong tries or by confirming Forgot PIN, the forgot-PIN tests stop once the PIN screen closes. Nothing checks that the driver then signs in again only once, sets a new PIN and can actually pay at a pump with it. The steps for reaching the pump keypad, entering a pump number and waiting for the payment screen exist only inside the pay-at-pump tests, so other screen tests cannot reuse them. The PIN tests should follow the driver through to a working payment, reusing those steps rather than copying them.

Today PayAtPumpFlowTest keeps three private helpers. One opens the pump keypad at the seeded self-service station by showing the home station with wallets and calling showSelectPump. One finds the keypad fragment by tag, types the digits on gelKeyboard, taps round_button_action and settles. The last waits until PayAtPumpFragment is in the fragment manager and returns it. All three read the test's inherited main field. That works inside a SignedIn subclass and nowhere else.

I want ForgotPinTest to carry both lock paths, three wrong PINs and Forgot PIN, on past the ended PIN screen. The driver answers the sign-in page, sets a new PIN, picks pump 2 at the station and reaches the payment screen. Those are the same keypad and payment steps, so they belong in AppScreenTestSupport next to showHomeStation, settle and shown. ForgotPinTest extends SignsOut, not SignedIn, so a shared base class with protected helpers does not fit. Copying the three methods would leave two versions to drift apart. Static helpers that take the MainActivity as a parameter work for any test. They also fit this one better: several tests here reassign main mid-test, after a Robolectric rebuild or after launchMain, and passing main explicitly always uses the current activity.

In the support class the helpers live in the home package, so they have to reach R.id.gelKeyboard, R.id.round_button_action and PayAtPumpFragment.TAG by full name or by import. Their bodies otherwise stay as they are, so the existing pay tests keep their timing. In this file I statically import the three helpers, change each call to pass main, and drop the typeDigits import, which nothing here uses any more. atTheFullServiceStation stays private. Only this test uses the full-service station at -33.8836, 151.1518, and it still calls main.showSelectPump directly. The calls that pass SelectPumpPriceFragment.TAG with the "_" suffix still go through the same shared keypad helper.

Following the driver past the lock probably exposes something in PinManager. Its setPinState notifies every observer whenever the state changes. When the state becomes LOCKED, the PIN screen that met the lock already returns RESULT_CANCELED with isWrongPin. If observers also react to the LOCKED change, the driver may be sent to sign in twice. So I skip the notification when the new state is LOCKED and leave other changes as they are. I still need to check which observers subscribe and whether any of them relies on hearing LOCKED.

The forgot-PIN flow also needs adjusting. Entering credentials currently happens right after tapping forgot_btn. It has to move into the shared continuation so both lock paths answer the sign-in page the same way. PayAtPumpFragment then becomes an unused import in ForgotPinTest, because the shared pay helper holds that tag.

For this file, the tests should behave exactly as before. An out-of-order pump 5 shows tvInvalidPumpNumber and opens no payment. A zero amount is refused and the price keypad stays shown. The full-service amount of 30 and then 40 ends with getPumpAmount at 4000. The car wash, no-wallet and fuelling tests still reach the payment screen through the moved helpers. The new coverage sits in ForgotPinTest. It should assert that after either lock path there is exactly one sign-in, a new PIN is accepted, and the payment screen opens with payment available.